When a user cancels a simple-mode backup, the backup plugin still reports it as successful. This happens because success is set early in the preview step. A cancelled backup should be reported as cancelled, so the caller and the user do not treat a backup that was never written as complete.

Today onDestroy picks the result code by checking mBackupSuccess first, then mIsCancel. The preview step sets mBackupSuccess to true in advance. In onBackup, a cancel skips the write, but the backup stays marked as successful. So the cancel branch (code 3) cannot be reached once the preview has run, and a cancelled backup reports 1. I could clear mBackupSuccess wherever a cancel is seen. That would scatter the rule across several paths and still depend on when the cancel arrives. Requiring !mIsCancel in the success condition of onDestroy is simpler: it covers a cancel at any point, and the early success marking can stay.

The restore plugin's onDestroy has the same ordering issue, so it gets the same guard there. The comments on the early success marking and the skipped write need updating to say a cancel wins. Tests should cover three cases: preview then cancel gives 3, preview without cancel gives 1, and an uncancelled run with the flag unset still gives 2.